Several shared layout and composition helpers are referred to under misleading or inconsistent names across the UI screens. The empty base modifier appears as a colour constant. The spaced column/row arrangement appears as "Spacing", a rounded shape, or a "SpacedArrangement". The composer's empty-slot sentinel lives under three different holders, and the test-tag helper sits in an unrelated-sounding class. This makes the screens hard to read and review. Each concept should have one accurate name used everywhere, including the server-status content, with no change in layout or behaviour.

In the server-status content, the base modifier for the padded column is taken from `Colors.BASE`, although it is used only as the empty starting modifier for `padWithDefaults`. The column's measure policy is built from `new Spacing(8.0F, true, new Logs((byte) 1))`, which is really a spaced, aligned arrangement. The remembered-value check compares against `ComposerValues.EMPTY`. The Switch button's test tag comes from `ScopeKt.tagged`. Other screens use different names for the same things: `RoundedShape` and `SpacedArrangement` for the arrangement, `ComposerSentinels.EMPTY` and `ComposerEmptyToken.value` for the sentinel, and `WeightModifier` for the weight element. A reader cannot tell these are the same objects, and a colour or shape name on a modifier or arrangement actively misleads.

I'm settling on one name per concept: `EmptyModifier.INSTANCE`, `SpacedAligned`, `ComposerEmpty.EMPTY` and `TestTags.tagged`. I'm changing the references rather than adding comments or aliases, because aliases would keep the confusion alive. In this file the arguments stay exactly as they are. That covers the padding values 0, 16, 0, 0 with mask 13, the arrangement's 8.0 spacing, `true` flag and `Logs((byte) 1)` argument, the flag value 48, and the 24576 flags on `ConnectButton`. The subscription-status branch is also untouched. Anything that still refers to the old names has to move too, so I need to look through the rest of the project for remaining references to `Colors.BASE` used as a modifier and the other old holders.

The sentinel matters most. Remembered-value checks compare by identity, so every site must resolve to the same single object, or remembered actions such as the `ActionLambda` for switching would never be created. A test should confirm the server-status layout renders the same, the Switch node is still found by its `HomeTag.Switch` tag, and remembered actions stay stable across recompositions.